The multipart `post` method in `ApiClient` is hard to read. Its request-tag parameter is called `str`, and the Javadoc has to explain what that means. The URL builder is called `url2`. There is also a needless `(String)` cast when headers are added. I want clearer names and no redundant cast, so the method explains itself. Behaviour and the public call signature must stay exactly the same.

Today `post` takes a parameter named `str`. It is passed to `builder.tag` when non-null, and the Javadoc explains it is the tag that `cancelByTag` uses. A local `StringBuffer url2` joins `baseUrl` (when its length is above zero) with the given `url`. In `addHeaders`, `headers.get(k)` is cast to `String` even though the map is already typed `ArrayMap<String, String>`, so the cast does nothing. None of this is a bug. The names just hide intent, and the comment is compensating for a poor name.

I'll rename `str` to `tag`, update the Javadoc to match, rename `url2` to `fullUrl`, and drop the cast. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'm leaving the `StringBuffer` as is and not switching to `StringBuilder`, to keep this a pure rename. The null check on the tag stays, as do the debug logging, the multipart body construction and the `enqueue` call. No new test is really needed. Existing tests that tag a request and cancel it via `cancelByTag`, or that check the combined base URL, should still pass unchanged.